Packet compression and encryption flags are referred to by many different constant names across the Bluetooth code. Some, like an "extended frame" name used for the encryption check, hide what the value means. We want one clear name per meaning, so the protocol code reads correctly.

Today BleManager compares `response.compression` against `AppConstants.defaultCompression` in the response-retry paths. When sizing the outgoing frame it tests `pkt.encryption == DeviceInfoConst.extendedFrame`. If that holds, it reads `extraLength` from `pkt.reserved` and allocates `(extraLength << 1) + 40` bytes. Callers elsewhere fill the same fields with `compressionNone`, `altCompression`, `DEFAULT_COMPRESSION`, `FRAME_DATA`, `deviceKey`, `EXTENDED_DATA` and `defaultEncryption`. The names describe framing or defaults rather than "compressed or not" and "encrypted or not", so the sizing branch is hard to verify.

I'll switch every use to a single pair per field: uncompressed/compressed and none/encrypted. I'm not adding aliases, because aliases would keep the confusion alive. The risk is the wire bytes. Before collapsing them, I have to confirm that each old name holds the same value as its replacement. That matters most for `altCompression`, `compressionNone`, `deviceKey` and `EXTENDED_DATA`. The empty `if` block stays as it is. A test should check that encoded packets are byte-identical before and after. It should also check that an encrypted packet still gets a frame of `(extraLength << 1) + 40` bytes.